The dashboard activity no longer compiles after two related refactors. The conversation-list response's timestamp accessor is being renamed in the response classes, and the presence-status enum is moving to another package. The dashboard needs updating to match so the build works again.

In the dashboard, the conversation-list handler calls getTimestamp() on ConversationListResponse and compares the result to currentMemberId to decide whether to run updateUnreadBadges and refreshBadgeCounts. That accessor is being renamed to getTimestampLong() across ConversationListResponse, MessageSendResponse and the callers in the message handlers and the store. The dashboard must follow the rename, or it will not compile. The rename should not change the comparison. The presence-change request sets PresenceStatus.Available, which currently resolves to the old enum. Its type moves to app.contact3.PresenceStatus.

I could change this file's import instead of fully qualifying the name at the use site. However, the dashboard's imports probably still reference the old class, or another PresenceStatus that needs a look, so qualifying the name here avoids an ambiguous import. There is no behavior to test beyond a clean build. Badges should still refresh on the same condition, and the status sent should still be Available.